The adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar types. These casts have become redundant. Lint flags them, and they add noise to the view-holder setup. The goal is view lookups that need no casts, across all the adapters, without changing behaviour.

In `NewHotAdapter.getView`, the view holder is filled by calling `convertView.findViewById` and casting the result for `aname`, `posterimg`, `lcount` and `dcount`. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. The problem is purely noise and lint warnings. I will drop the casts and leave the declared `ViewHolder` field types alone, since those now carry the type. I considered moving to view binding, but that is a larger restructure than this cleanup needs.

The same pattern appears in the other adapters: `ActivityHListAdapter`, `PetListAdapter`, `DynamicAdapter`, `CommentListAdapter` and the rest. I want them to change together so the codebase stays consistent. Custom types such as `HorizontalListView` also infer fine.

One edge case needs care. Without a cast, a view whose id points at the wrong widget type still fails with a `ClassCastException`. The failure now happens at the implicit cast on assignment, with the same runtime effect. No new test is needed beyond confirming the project compiles and the lists still render.